The route planner turns on wheelchair mode whenever any configured navigation mode is the wheelchair mode, and it never updates afterward. Wheelchair mode should follow the vehicle the user has selected, and update when they switch vehicles. The no-route view's public-transport link should always show the standard "go web" label.

In RoutePlannerScreenMainContent, isWheelChairMode is held in a remember block with no key. It is set on first composition from things.config.navigationModes.any matching NavigationMode.getWheelChairInstance().mode. So if the config merely lists a wheelchair mode, the planner acts as wheelchair mode even when the user picked another vehicle. Switching vehicles never changes it either. I want to derive it from things.vehicle.mode and key the remember on things.vehicle so it is recomputed on a vehicle change. I keep it as a mutableStateOf because code further down probably writes to it, and I need to check that. A test should select a non-wheelchair vehicle with a wheelchair mode configured and expect the flag false, then switch to the wheelchair vehicle and expect it true.

In NoRouteView, the link text falls back to R.string.no_route_go_web only when noRouteTexts.second is null, and otherwise uses its nameWithLocale. I want the link to always read no_route_go_web so its wording stays the same.